In the native ad binding code in MainScreenCallbacks, the ad body text view sits in a variable with a meaningless numbered name, textView2. That makes the binding hard to follow next to the other asset views. The body view's variable should say what it holds, and behaviour should not change.

The method inflates the ad layout and looks up each asset view by id. It registers each one on nativeAdView: the media view, the headline, then the body from R.id.ad_body, then the call-to-action button. After that it fills the body with nativeAd.b() and only then calls setNativeAd. The button already has a descriptive name. The headline is still a plain textView, and the body is textView2, so a reader has to trace back to the findViewById call to learn that textView2 is the body. I'll rename it to bodyView, matching the setBodyView call it feeds.

This is a purely local rename. The lookup, the registration and the text assignment keep the same order, and setNativeAd still comes last, as the existing comment requires. I'm leaving the headline variable alone to keep this change small. No test needs new assertions. Existing rendering behaviour should simply stay identical, and the build should show no stray references to the old name.